Several test classes (pictures, collections, feedback, comments) read a view's text through a static helper that lives in the profile test class. This couples unrelated tests to the profile tests, and some import that class only for this one helper. Reading the text of a view by id inside an activity is a general need, so every test built on the shared base should get it directly. Test behaviour and assertions must stay the same.

Today the picture test checks the title and the right button with `ProfileTest.text(page, R.id.…)`. The collection, feedback and comment tests do the same. The comment test already calls an unqualified `text(row(page, 0), R.id.comment_title)` on a row view. So a view-based `text` is probably already reachable from `AppTestBase`, and only the activity-taking form still lives in `ProfileTest`. I plan to move that activity form into `AppTestBase` next to the existing one, so every call site can just write `text(page, id)`. That is better than leaving it in `ProfileTest` and adding more static imports, because the helper has nothing to do with profiles. An `Activity` is not a `View`, so the two overloads should resolve without ambiguity. I still need to confirm what the base class currently has.

In the picture test, the title and edit-button checks become unqualified calls. `ProfileTest.serverUser` and `ProfileTest.pick` stay, because those really are profile-specific fixtures, so this file keeps its reference to `ProfileTest`. The feedback test no longer needs its import of `ProfileTest` at all. `ProfileTest` itself should then use the inherited helper instead of its own copy. No new test is needed: the existing assertions on titles, button labels and empty-view text are unchanged and confirm the base helper reads text exactly as before.